The wallet tests cover opening a voucher's details, but nothing covers archiving one. A user can archive a wallet item from its details screen, and it should then show up in the Archive screen reached from the account tab. We want an end-to-end test of that flow so a regression in archiving, or in what the archive lists, gets caught.

The existing test in WalletJobsTest logs in and opens the wallet tab ("8"). It taps the "Free muffin with any coffee" entry, follows to VoucherDetailsActivity and checks for "MUFFIN1". I'll reuse that opening. On the details screen I then tap "More", pick "Archive" from the dialog that appears, and press the confirm dialog's positive button. That needs AlertDialog and DialogInterface imports. The archive request probably goes through the stub server and is asynchronous, so I wait up to 10000 ms for the details activity to finish rather than asserting at once. That finish is the first sign the archive went through.

To check the result, I open the account tab ("12"), wait for "Archive", tap it, and follow. The test asserts the new activity is an ArchiveActivity that lists "Free muffin with any coffee". One thing still needs a look. I'm assuming the first dialog is the "More" menu and the second is an AlertDialog confirmation, since waitForDialog is called twice. Also, the seed data probably holds only the one muffin voucher. The test should also pin down that the item appears in the archive after being archived, not just that the details screen closes.